When a customer on the home screen taps a store that opens its pickup branch list instead of the store screen, the branch screen is told the wrong place it was opened from. This happens from a section such as "Near you", or when a closed store in the store list is tapped. The source it receives is whatever was picked on the previous tap, or nothing on the first tap. Tracking of where branch lists are opened from is therefore off by one tap. The branch screen should always receive the list the store was actually tapped in.

There are two places where a home tap leads to a store's branch list, and both follow the same pattern. In ScrollListSectionView.openStoreRedirect, EntryPointsFragment.openPickupBranches is called first, and only afterwards is selectedFilter set to the section's key. In EntryPointsFragment's store-list click handler, an open store goes to openStoreMain with the computed label. A closed store calls openPickupBranches and only then assigns selectedFilter = type. The comment there says the label is kept in selectedFilter. As I understand openPickupBranches, it reads selectedFilter while it builds the intent for the branches screen, as the source-of-open extra. So at the moment the intent is built, the field still holds the value from the previous tap. On a fresh home it is probably unset.

The cause is only the ordering. The value is correct, but it is written one step too late. The smallest fix is to set selectedFilter before calling openPickupBranches in both places. I'll also reword the comment in the fragment to say the label is stored first because openPickupBranches passes it on. Without that, someone tidying up later may move the assignment back below the call.

The code also suggests another route: give openPickupBranches a source parameter and stop going through the field. That would remove the ordering trap for good. But selectedFilter is a field that other code may read after the branches screen opens, and I haven't checked every caller of openPickupBranches. Changing its signature widens the change beyond a reorder. For now I'll keep the field as the carrier and make the ordering explicit.

The open-store branch of the click handler already passes type straight into openStoreMain, so it is not affected. The section path uses scrollListSectionUiModel.key as the source, and the store list uses the label picked in the when expression, with EventValue.FILTERS.label as the fallback. Both should reach the intent unchanged. The first tap on a freshly built home matters most, because there is no earlier value that could hide the bug.

The test needs to drive the real home. That means remote config whats_next_onboarding_timer on, a signed-in customer located in Cairo, and the splash leading into CustomerMainActivity. I'll put that setup in a small helper, along with another that finds a full-width store card by name. The test first taps Bean House in the "Near you" section and asserts that the PickupBranchesActivity intent carries "nearby" as EXTRA_SOURCE_OF_OPEN. It then taps Sugar Lane in the store list below and asserts the store id "st-sweet" and the source "filters". Doing both in one run also checks that the second tap isn't reported with the first tap's source. An announcement popup may open an activity along the way, so I'll poll the started activities until one targets the branches screen instead of taking the first one.

For Sugar Lane to go to branches it has to be closed. It opens 10:00–23:00 on the server's clock, so I'll shift the default time zone so that now falls at 03:00 there. I'll compute the offset from the current UTC hour, and restore the zone in a finally block so other tests aren't affected. I also need to extend the class doc comment to say that a store's branches opened from a list are told which list it was.